The jar-rewriting code in JARUtil is harder to follow than it should be. The stream it opens on the existing jar to read from is named as if it were the output, and the buffer release after a transfer goes through needless juggling. Tidy both so the code says what it does, with no change in behaviour.

When a jar is rewritten, the code opens the existing jar with openFileToRead, wraps it with openJar into a JarInputStream, and writes everything to a ".tmp" file. The opened stream is called outputJarFile even though it is only ever read, and the error handler closes it under that name next to tempJarStream, the real output. Anyone reading the failure path has to work out which stream is which. I'll rename it inputJarFile in all its uses: the null check, the openJar call and the close in the catch block. Nothing else about the stream's handling changes.

In the transfer helper, the finally block copies transferBuffer into useBuffer, sets transferBuffer to null, then releases useBuffer. I'll pass transferBuffer to releaseBuffer directly. This only holds up if transferBuffer is probably a local taken from the pool earlier in the method. If it is a field, dropping the null would leave a reference to a pooled buffer, so I need to check its declaration first. A test should confirm that a rewritten jar still has its manifest and entries, and that the buffer goes back to the pool when the transfer throws.